Many test comments across the Android test suite start with a tracker reference such as "Issue 114:", "Issues 109, 114:" or "Issue 120 item 3:". The calendar month tests are one example; the rate-dialog, readathons list, add-character, onboarding and top-bar tests are others. Those numbers mean nothing to anyone reading the tests without that tracker. Each comment should instead state the behaviour the test pins down, in plain words, and keep the description it already has. The goal is for every test to explain itself.

In the calendar month test class, most KDoc comments and a few inline comments open with an issue reference: "Issue 85:", "Issue 89:", "Issue 92:", "Issue 105:", "Issues 109, 114:", several "Issue 114:", and "Issue 120 item 1/2/3:". After the colon, each one already gives a full description of the behaviour. Examples are the rateBar staying GONE for a day that is no finished book's, pagesTv being INVISIBLE on a finished book's day header, and the share dialog showing the month's picture whole above its three worded buttons. The prefix is a pointer to history the reader cannot follow, and the rest of the comment stands without it.

I want the comments to describe behaviour, not provenance. So I remove each prefix and capitalise the first word of what remains. "Issue 114: the month picker opens the date picker…" becomes "The month picker opens the date picker…". Items numbered within an issue go the same way, since "item 2" means nothing without the issue itself. The two inline comments in the day-details test get the same change: "A day's header that is no finished book's showed five empty stars." and "The session's row showed the stars of a finished book's row." Both stay in the past tense because they record the fault the assertion guards against.

I could swap the numbers for links or a short "regression:" tag. But that keeps a dependency on something outside the code, and the descriptions already say what a regression would look like. I could also rename the test functions, but their names already describe behaviour, such as aDayCellHoldsItsDayAndItsCoversOnly and theMonthPickedInTheDatePickerIsShown, so I leave them alone. Only comment text changes. No assertion, annotation like @Config or GraphicsMode, or test body is touched.

The same cleanup has to run everywhere the pattern appears. In RateDialogTest, "Issue 106 item 2" and "Issue 116" go. In ReadathonsListLayoutTest, the class KDoc loses "Issue 84 item 4", the inline "Issue 93" comment goes, and so do the prefixes "Issue 129", "Issue 135" and "Issue 139 item 9". AddBookCharacterTest loses "Issue 137", "106 item 5", "67", "74", "88" and "94". OnboardingV2PagesTest has a multi-line KDoc starting "Issue 135:". TopBarBackAreaTest has a class-level "Issue 79 item 1". Probably further test files carry the pattern too. A project-wide search for "Issue " followed by a digit, and for "Issues ", should catch them. I also need a quick look that none of the matches is inside a string that an assertion compares against.

There are a few edge cases. A multi-line KDoc whose first line holds the prefix must keep its continuation lines intact. A comment whose only content is the issue number would need a real description written for it, though every comment I have met so far already carries one. A comment that names several issues, like "Issues 109, 114", collapses to one description, which is fine because the sentence already covers both.

Nothing here changes runtime or test behaviour, so no new test is needed. The existing suites should compile and pass unchanged. The check that matters is a final search showing no "Issue N" references left in test comments.